The report flow code still spells out the full android.location.Location type inline where it declares the remembered start fix. The same pattern shows up elsewhere in the app. We want this small tidy-up so the code reads consistently with the rest of the imports, with no change in behaviour.

In rememberReportAction, fixAtStart is a remembered mutableStateOf whose type is written as the fully qualified android.location.Location?. Everything else in the file is imported at the top, so this inline name is the odd one out. It is part of a wider cleanup that also replaces inline MediaStore references with an import, drops a redundant cast to UploadStore in ShareController, and renames a private helper in AdvancedScreen that shadowed Compose's derivedStateOf.

The fix here is to import android.location.Location and use the short name for fixAtStart. Before doing that I need to check that no other Location type is already imported or declared in this file, because that would create a name clash. The import has to stay even if this is the only place it is used. Runtime behaviour is unchanged, so a successful compile is the real check.